The clear-data screen no longer builds. The shared dialog, toast and loading helpers it depends on have been moved to a new package and their methods renamed, and this screen still refers to the old locations and names. The screen needs to use the helpers as they now stand, with no visible change for the user. Password validation, the "数据初始化将清空除商品单位外的所有数据" confirmation, the loading dialogs, the toasts, and closing the page once clearing ends must all behave as before. Without this the app cannot be built.

ClearDataActivity listens for three broadcasts. On "action.validateUser" it closes the "正在验证..." dialog. It then either offers a cancel/confirm dialog, or it toasts "密码输入错误" and empties passwordEt. On "com.melvaren.app.clear.start" it shows a "正在初始化" loading dialog and sets clearing. On "com.melvaren.app.clear.end" it dismisses that dialog, resets clearing and calls finish(). The menu handler rejects an empty password and checks the network and the current user before it calls UserService.validateUser. Every one of these paths calls DialogUtils, ToastUtils or LoadingDialogs by the old short method names, and DialogUtils and ToastUtils are still imported from the old com.melvaren.app.utils package.

DialogUtils and ToastUtils now live in com.melvaren.app.util. The other screens being updated alongside this one show the new names. The show-style calls become ToastUtils.showToast, LoadingDialogs.showLoading and DialogUtils.dismissDialog. Where a two-button confirm is needed, the call is DialogUtils.showTwoButtonDialog. The fix here is mechanical. I change the two imports and rename each call site, and I keep the arguments and the surrounding control flow exactly as they are.

One point needs care. At other call sites the dialog-building helpers are now followed by an explicit .show(), for example showDialogWithListener in GuideStoreInfoActivity. That suggests these helpers now return the dialog instead of displaying it. I infer that showTwoButtonDialog works the same way. If I rename the call without chaining .show(), the confirmation would probably never appear, and the user could not start clearing at all. So I call .show() on the result. I keep the "取消"/"确定" labels, the null negative listener and the positive listener that dismisses the dialog. I could keep a local adapter that mimics the old names, but that would hide the rename instead of adopting it, which is the point of this work.

The behaviour around the edge cases must stay intact. The validation dialog must still be dismissed before the result is checked, whether or not the password was accepted. dismissDialog is probably null-tolerant in the same way the old dismiss was, since dialog is assigned only on certain paths, but that still needs a look in the helper itself. The clearing flag must still block a second validation, and the empty-password check must still run before the network check. Other screens that use the same helpers need the same treatment. Their updates are going in together with this one, but anything further that still imports the old package will fail to compile and needs a sweep.

A test should cover the following. A successful validateUser broadcast should leave a visible confirmation dialog with the expected message. A failed one should show "密码输入错误" and leave passwordEt empty. The clear.start broadcast should set clearing and show the loading dialog. The clear.end broadcast should dismiss that dialog, reset clearing and finish the activity.